The bottom bar use case no longer matches the shared APIs it depends on. The view state fields, the wishlist product accessor, the flow-to-signal extension and the shopping cart use case's entry point have all been renamed elsewhere, so this file is out of step. It should build against the current names and keep showing the same four values: the unverified-email notice and the badge counts for active orders, wishlist and cart.

GetBottomBarViewStateUseCaseImpl combines four flows, reduced with mapSuccessOnly: active orders, email expiration data, shopping cart and wishlist. It builds a BottomBarViewState from them and turns the combined flow into a signal with toSignal before filtering again. The renames elsewhere break each step. BottomBarViewState now names its fields userNotVerified, activeOrdersCount, wishlistCount and cartItemsCount instead of the notification and badge names. The wishlist result exposes products rather than productsValue. The base extension is asSignal rather than toSignal. ShoppingCartResultUseCase is probably called through execute instead of invoke. I only rename call sites here; the logic does not change. The notice still shows when emailExpirationData is non-null, orders count is orders.size, and null wishlist or cart results still fall back to 0 through the elvis operators.

Only the shopping cart use case switches to execute. I need to confirm the other three use cases still support invoke and that ShoppingCartResultUseCase has no operator invoke left, or this would be an uneven rename. Anything else that reads the old BottomBarViewState field names, such as the bottom bar UI or previews, probably needs the same update. A test should feed known orders, a non-null expiration value, and null wishlist and cart results, then check the flag, the order count, and the zeros in the four renamed fields.